The code that fills attribute lists from the message spool replies casts values to `int` when they are already `int`. This happens for maximum spool usage, maximum transacted sessions, maximum endpoints, and maximum egress and ingress flows. The same redundant casts appear in the sibling versions of this class. They clutter the code, raise "unnecessary cast" warnings, and suggest a narrowing that may not actually happen. I want those casts gone wherever the value already has the target type. The attribute values, and the `Integer` type they are stored as, must stay exactly the same.

In both spool-handling paths of this class, values from the spool entry are cast to `int` before being boxed into the attribute list. Two forms are used. `maxSpoolUsage` is built with `new Integer((int)entry.getMaximumSpoolUsageMb())`. The `maxTransactedSessions`, `maxEndpoints`, `maxEgressFlows` and `maxIngressFlows` values go through `Integer.valueOf((int) ...)`. The same pattern appears in the other copies of `MessageVPN`. Those copies also have a few other no-op casts: a cast of a fresh `ActionMetadata` to `ActionMetadata`, `(int)` on a value that is already the result of `intValue()`, and `(long)` on the threshold percentage getters.

Dropping the cast only compiles if the getter already returns `int` or a narrower type. Neither `new Integer(...)` nor `Integer.valueOf(...)` accepts a `long`, and neither would accept a `double`. So removing the cast doubles as a check on my reading of the generated entry types. If any getter returns something wider, the build fails at that call instead of changing behaviour silently. That is the main reason I prefer removing the casts over just suppressing the warnings. For the getters this class uses, I expect the boxed result to be an `Integer` with the same value as before.

Some comments still describe the value as narrowed to `int`. One even gives an overflow example for 3000000000. If the getter already returns `int`, that wording no longer matches what this line does, so those comments probably need a look. I am leaving the use of the `Integer` constructor as it is, because replacing it is a separate concern. The `(long)` removals on `getSetPercentage` and `getClearPercentage` in another copy are different: the cast there widens. Dropping it changes the boxed type unless the getter already returns `long`. I need to confirm the getter's return type there before treating that change as a no-op. The null handling stays as it is in this file: `maxTransactedSessions` still falls back to `NullAttributeValue.onlyInstance` when unset, and the others are still simply omitted.

A test should build a spool entry with the maximum spool usage, transacted sessions, endpoint and flow limits set. It should then check that each attribute holds an `Integer` equal to the source value. A second case should leave maximum transacted sessions unset and check for the null attribute value. If a test covers the threshold percentages, it should assert the boxed type of the connection and subscription percentages, so that any change from `Long` is caught.